Several Kotlin files use vague or misleading local names. In the noted-scripture screen, `cs` holds both the note records and the loaded scriptures, and the same issue shows up elsewhere (`card`, `its`, `x`, `queryBy`). Readers can't tell what each value is. Rename them so the code reads clearly, with no change in behaviour.

In NoteScriptureActivity the io-thread map calls ScriptureRecordDb.queryNoteAll(user.id), stores the result in `cs`, then maps each record to ScriptureDb.queryBy(record.quran, user.lgAll). The subscribe lambda on the main thread also names its list `cs` and passes it to scriptureDetailFragment.updateData. So one short name stands for two different things: the noted records and the scriptures built from them. I'll call the first `records` and the lambda parameter `scriptures`. Both are local, so nothing outside the method depends on them. The surrounding comments already describe records and per-record queries, so they still fit.

I'm doing the same pass in the sibling files: `sura` in ScriptureSaver, `minutes` and `clock` in ClockSetActivity, and `locale`, `catalogSaved`, `storedUser` and `languagesCookie` in WelcomeActivity. The WelcomeActivity comment that points at a line number should name putValue instead. Nothing functional changes, so I'd just check that everything compiles and the screens load as before.